The fragment property that several helpers reach through to get the owning activity is now called `host`; `controller` is no longer the name to use. Three code paths in this runnable still use the old name: the cart recap row, the downloaded bookmarks list and the fullscreen catalog list. They need to follow the rename so the code builds again and still gets the action bar margin from the activity.

In this runnable there are three places that build a leading margin row. For a non-empty cart it adds a `CartRecapDelegate`. For a non-empty bookmarks list in `NavigationMode.NORMAL` it adds a `CategoryChildItem`. For the catalog list in `ToolbarMode.FULLSCREEN` it adds a `CatalogItemModel`. Each one reads `actionBarMarginPx` by casting the fragment's `controller!!` to `BaseActivity`. The fragment now calls that reference `host`, and `SettingsStateRenderer` has already moved to `fragment.host!!`. These three reads are the ones still using the old name here.

The fix is to swap `controller` for `host` at each site and leave the rest alone. I am keeping the `!!` and the `BaseActivity` cast. I could add a shared helper for the margin, but that would change more than the rename needs, so I won't. The conditions that decide whether a margin row is added stay the same: empty cart, empty download list, navigation mode and toolbar mode. The nearby `cartController`, `getAdapter` and `getCatalogController` calls also stay the same. I should still grep for any other `.controller` reads on fragments to be sure none are left. A test should check two things. First, for a non-empty cart the first posted item carries the activity's margin. Second, an empty bookmarks result posts an empty list with no margin row.